NodeUpdater has two public helpers, syncNode and applyPending, that do exactly the same thing: both call Composer.reconcile. Callers pick one or the other at random, and that suggests a difference that does not exist. There should be one clearly named entry point for this reconcile step.

Right now NodeUpdater exposes set, which forwards to Composer.set, plus two methods that are identical: syncNode and applyPending. Each takes an androidx.compose.runtime.Composer and calls Composer.reconcile on it. The class comment already calls both of them Updater.reconcile. Call sites are mixed. SettingsScreenLambda uses syncNode and TrashZoneOverlay uses applyPending. A reader could fairly wonder whether the two differ. I am replacing both with a single reconcile(composer) whose name matches what it forwards to, and updating the doc comment to match. Keeping one of the old names was possible, but neither says what the method does.

Every caller of syncNode or applyPending has to switch over. That includes both files mentioned above and probably others in the project, so I need to search all usages before removing the old methods. Otherwise the build breaks. Behavior stays the same because the method body does not change. The compile step is the real check here, but a test could confirm that reconcile still calls Composer.reconcile exactly once.